When remote access is on, commands sent to the gateway over MQTT sometimes never get their reply handled. If the broker connection fails, the progress dialog stays on screen for good. Users need reliable feedback for remote commands, and the app should not hang on a spinner.

In MainActivity, the onFailure callback of the broker connect attempt only logs "Failed to connect to broker" with Logger.e. The progress dialog shown for the request is never hidden, so the user is stuck behind it, and I hide mProgressDialog there. In the publish path, the payload is built with commandType, id and commandValues and published to mMqttActionChannel. Nothing ties the subscription to mMqttResponseChannel to that moment. A fast gateway reply can come before we are listening and be lost. So I call subscribe(mMqttResponseChannel, 0) right before publishing. Subscribing again on each command is simpler than tracking subscription state, and a repeat subscribe at QoS 0 is probably harmless, but I still need to check that.

ProgressDialog.show now calls hide() first. Overlapping commands then no longer leave an orphaned dialog. Tests should pin down four things. A reply arrives and gives the success toast. A silent gateway fails after the timeout with no dialog left showing. A status reply without rssi shows the error. Two quick commands leave no progress dialog behind.